The test that reads all five effect kinds and applies them builds its input stream from a long run of single writeByte/writeShort/writeInt/writeBoolean calls, plus a helper for conditional effects with seven positional arguments and a nullable Integer that switches the layout. It is hard to see where one record ends and the next begins, or which width each field has. I want each record to read as one line whose field widths are visible at a glance, with tighter actor setup and buff assertion. The bytes produced and every expectation must stay exactly the same.

Today the test method writes the count as an int and then each record field by field. A simple effect is a byte 1, a short 7, a boolean, an int slot and a short literal. Buff removal and addition are a kind byte followed by three ints. The status effect mixes a byte, a short, a byte, ints, a short and a trailing boolean. Conditionals go through the `conditional` helper. It writes a leading byte 0, the kind byte, a short index and a layer byte 1. It then writes a boolean for whether a direct value exists, and either an int or a nested boolean, a short index, a byte 0 and a short key. The record boundaries only show up through comments, and the helper hides its layout behind the `Integer direct` null check.

I want one small generic writer instead. It takes a string of type letters and a varargs list of ints, with 'b' for a byte or boolean, 's' for a short and anything else for an int. Every record then becomes a single call whose letter string shows its shape. I could keep `conditional` and write similar per-kind helpers, but that multiplies helpers for a single test and keeps the opaque null-as-flag trick. Raw hex byte arrays would be compact but unreadable. The typed writer covers all five kinds uniformly, and one comment can explain the conditional layout once.

Equivalence of the bytes is the main thing to get right. writeBoolean(true) emits the same single byte as writeByte(1), so booleans can be written as 'b' with 1 or 0. writeShort takes the low bits of an int, so the negative short literal -4 comes out as before, and -6 and -8 are still written as ints. For the conditionals I check each call against the old helper's order. The direct case is 0, kind, index, layer 1, flag 1, then the int. The nested cases are 0, kind, index, layer 1, flag 0, nested flag, short nested index, byte 0, short key. The four calls must reproduce (5, 11, direct 77), (5, 12, key 1), (3, 13, nested true) and (1, 14, nested index 2, key 21).

The writer indexes the type string by value position. A string shorter than the values throws, which is fine in a test because it fails loudly. Extra letters are silently ignored, and an unknown letter falls through to int. I accept that for test code rather than add validation.

Alongside this, the three named actors ally1, ally2 and listedEnemy exist only to be passed to source.addUnique. They can be built inline, with a comment noting the third is an enemy in the allies' list, since that is what the later expectations depend on. The buff assertion compares a list of two toString results. Concatenating the two strings and comparing against one literal says the same thing more briefly. Arrays stays in use for toString and List/ArrayList for the triggers list, so imports probably remain as they are, but I will confirm nothing else references the removed locals or Arrays.asList.

The existing assertions are the pin. They are the effect array {7, 40, 1, 4}, the status effect {9, 6, 9, 2, 8, 3}, the surviving buffs [2, 5, 31] and [4, 10, 60], and the conditional-resolution checks that follow. They must pass unchanged. If any byte shifted, readEffects would misparse and these would fail, so the unchanged expectations are what confirm the rewritten fixture is byte-identical.